If you cancel the address book entry properties dialog after editing a name or email, the entry still shows the edits. Cancel should leave the entry exactly as it was, so that only OK changes the address book.

AddressEntry.clone() copies the name, nick and user strings and both addresses, but it assigns the hosts and emails lists by reference. A clone therefore shares those lists with the original, so adding or removing an email or host on one changes the other. I want to make the property panel edit a clone of the entry and keep the untouched entry as the old version. That only works if the clone owns its own lists, so I'm giving each one a new ArrayList built from the source. The list elements are still shared, which is probably fine if they are strings. Note that clone() turns a null name, nick or user into "".

The panel side has to change with it. Today it keeps a clone as oldAddressEntry and edits entry directly. It will now keep entry as oldAddressEntry and edit the clone, and update() still hands both to the address book. A test should open Properties on an entry, type a new name and email, press Cancel, and check that the stored name and email are unchanged.